The course module's data-binding implementation classes refer to a binding-resource ids class named BR2 instead of the module's BR class. Every variable and property id, such as viewModel, list, all and _all, is read from the wrong class. The course screens' bindings should resolve their ids from BR, the same class the other bindings use, so that ids stay consistent across the module.

Right now the resource-details right-fragment binding imports unnamed.BR2. Three places read BR2: the viewModel check in setVariable, the notifyPropertyChanged call in setViewModel, and the match in onChangeViewModelItems against BR2.list. If BR2's id values differ from those the rest of the binding machinery uses, setVariable probably rejects the viewModel, or the items list never marks dirty flag 0x1. The reason for the second name is unclear. I point everything at BR: the import, both viewModel references, the list check, and the comment that names the id. I do not add a mapping or alias between the two classes, because a second id table is exactly what causes the drift.

The same rename applies to the homework list binding, the home bottom notice binding and the post detail binding. Some of them use BR._all and others use BR.all, so I still need to check that BR defines every id each file refers to. Other bindings in the module probably need the same treatment, and no reference to BR2 should remain. A test should set the viewModel through setVariable with BR.viewModel and expect true. It should also confirm that a change to the items list under BR.list triggers a rebind, while other field ids return false.